Whether log lines go to TLog or to Logcat is decided today by a hand-maintained `ReaderDefaults.INIT_HA` constant. It can drift from the build actually being produced. The switch should follow the build configuration, so each variant routes logs correctly without a source edit. It should apply consistently across the ad, network and reader logging paths.

In `RewardVideoMgr.logMessage`, the tag is built as `KMLogAd_$logTag`. If `ReaderDefaults.INIT_HA` is true, the message goes to `TLog.logi("AD", tag, msg)`, otherwise to `Log.i`. Either way it also goes to AdLogRecorder. The same `ReaderDefaults.INIT_HA` check guards logging in `AdInitListener`, `AdInitializer` and its SDK logger, `HttpCallMonitor.logW` and `BookReaderViewModel`. The flag is really a build-time property, so I want it to come from `BuildConfig.INIT_HA`, which Gradle generates per variant.

I won't add a runtime setting, and I won't have `ReaderDefaults` forward to BuildConfig. That would leave two names for one fact. Instead I'm switching every call site to `com.brirarix.reader.BuildConfig` and dropping the `ReaderDefaults` import wherever it becomes unused. I'll also update the comments so they name the new source. The buildConfigField still needs a look in the Gradle file for every variant, or compilation fails. Whether `ReaderDefaults.INIT_HA` has other users also needs a check. A test should pin down that with INIT_HA false, logMessage reaches `Log.i` and AdLogRecorder but not TLog.